In the game screen class, several variable names say something other than what the variables hold, which makes the dialog and layout code harder to follow. The help, reset and win dialogs are kept in variables whose names end in "Builder", but every one of them holds an AlertDialog that was already created, not a builder. The value used to size the bottom row of buttons is called a margin, but it is the usable width of that button region. Please rename these so each name matches what it holds, with no change in behaviour.

The screen builds four dialogs. In showCheckDialog and showHintDialog a local AlertDialog comes from new AlertDialog.Builder(activity).create() and is stored as helpDialogBuilder. The reset dialog is built once during setup and stored as resetDialogBuilder. The win dialog is kept in a field, finishedDialogBuilder, which is created lazily and reused. In each case the builder is discarded straight after create(), and all later calls (setTitle, setMessage, setButton, setOnDismissListener, isShowing, show, dismiss) are made on the dialog itself. The "Builder" suffix therefore misleads. A reader could assume a new dialog is built on every show, which matters in the win path, where the isShowing check exists only because one instance is reused.

The layout code has a similar problem. buttonRegionMargin is computed as screenWidth - 32 * dm.density, and the comment above it calls this the button width unit: the screen width less 32dp, split into fifths. Every use divides it by 5, or by 5 and then multiplies by 2 or 3, to set a width. It is a width, not a margin, so I am renaming it buttonRegionWidth. That matches buttonRegionHeight, which is already used the same way for heights.

I am only renaming. I could also drop the builder-then-create pattern, or configure everything on the Builder and call create() at the end, but that would change code for no gain and make the review harder. The new names are helpDialog, resetDialog, finishedDialog and buttonRegionWidth. Each "Dialog" name fits its variable's AlertDialog type. The existing comments already describe these as "the dialog", so they need no edits.

The help and reset names are locals, so their scope is limited. helpDialog appears in two separate methods, and each has its own final local, so there is no clash. The anonymous cancel listeners capture these locals by name, so the references inside helpDialog.dismiss() and resetDialog.dismiss() must be renamed as well. The button's click listener, which calls resetDialog.show(), needs the same treatment. finishedDialog is a package-private field rather than private. Any other class in the same package that reads finishedDialogBuilder would stop compiling after the rename. Probably none does, but I will search the project for the old name before finishing. I also need to confirm that no existing local or field in this class is already named helpDialog, resetDialog, finishedDialog or buttonRegionWidth, so nothing is shadowed.

Edge cases stay as they are. The win dialog is still created only when the field is null. The message is still set once at creation and again before each show. The isShowing early return still guards against showing a duplicate dialog. Layout maths is the same expression with only the name changed, so every integer cast and every width and height is the same as before.

Since behaviour should not change, a compile is the main check. Beyond that, a test would confirm that a second win report while the finished dialog is open leaves a single dialog showing. It would also confirm that the reset and help dialogs still dismiss when cancel is pressed, and that the widths of the reset, hint, timer and radio group controls stay in their one, two and three fifths ratios.